Several Android framework calls across the app pass bare literal numbers or strings where a platform constant exists. Examples are a shared-preferences mode of 0, a window feature of 1, a key code of 66, a Base64 flag of 0 and the service name "window". Readers currently need comments to decode these values. The calls should name their meaning directly, and the behaviour must stay the same.

In ConfigSDK the sharPrefr field opens "TEMobile_SDK_config" with a mode of 0. It is a field initializer, so it runs when the instance is built. That is why the comment warns that BaseApp.getApp() must already return the application before the first getIns(). The comment also says that 0 means Context.MODE_PRIVATE, which shows the literal needs a note to be understood. Passing Context.MODE_PRIVATE itself carries that meaning in the code, so the mode note can go. The getIns() ordering warning still matters and should stay. The class needs to import android.content.Context. An alternative would be a local constant, but that would only restate the platform value.

The other sites get the same kind of substitution. LoginActivity's preferences use MODE_PRIVATE, BaseActivity uses Window.FEATURE_NO_TITLE, ExtendedConfActivity uses KeyEvent.KEYCODE_ENTER, NotifyParser and SecurityUtil use Base64.DEFAULT, and VideoFloatWindowView uses Context.WINDOW_SERVICE. Each constant should equal the literal it replaces, so existing stored preferences keep loading. A test could read a value saved under "TEMobile_SDK_config" before the change and confirm it still loads afterwards.